The push notification settings screen has no route in the scalable navigation graph yet, and the way it is wired up no longer fits its screen composable, whose back callback is now named onBackPressed. It should be reachable at "scalablenavigation/settings/push_notification", with back returning to the previous entry, like the sibling settings screens.

Today GetScalableNavs1_13 holds a NavHostController, and its invoke renders PushNotificationScreenRoute with onBack bound to navController::popBackStack. Back pops whatever entry sits below this one. The screen composable's back parameter is now onBackPressed, so the old named argument has to change. Nothing registers this class as a destination either; a caller has to build it by hand. The other settings and concern wrappers are being moved to the same shape: onBackPressed plus an extension function on NavGraphBuilder that adds a composable under a fixed route string.

I will pass a lambda, { navController.popBackStack() }, instead of the method reference. That matches the siblings and sidesteps overload and Boolean-return trouble with the reference. I will add an extension pushNotificationScreen(navHostController) that registers "scalablenavigation/settings/push_notification" and calls invoke with the AnimatedContentScope and the back stack entry. The route has no arguments, so no navArgument is needed. The graph setup elsewhere probably has to call this extension, and that still needs a look. A test should check that navigating to that route shows the screen and that back pops exactly one entry.